The activity code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageButton)` and `(Toolbar)`. Now that view lookups are generic, these casts are redundant noise that lint flags. Remove them across the player activities and the adapter, and keep behavior unchanged.

In `setUpList` and `setUpToolbar`, the grid activity casts each `findViewById` result before assigning it to `musicList`, `playButton` and the local `toolbar`. Elsewhere in the same method, `parentView` is assigned without a cast, so the codebase already relies on the generic `<T extends View> T findViewById(int)` signature that infers the type from the assignment target. The casts add nothing. I drop them and keep the field and local types exactly as they are, so inference yields the same types and runtime behavior stays the same. A wrong layout type would still fail with a `ClassCastException` at the same point.

I don't add a `<RecyclerView>` type witness either. Assignment inference covers every case here, and the call sites would only get noisier. The same cleanup applies to `PlayerMusicAlbumDark` and to `MusicAdapter.ViewHolder`, where `view.findViewById` is generic too. There is no logic to test. The check is simply that the project still compiles and that the screens inflate as before.